The simple check screen no longer compiles against the current checklist entity and masking helpers. When a saved draft is updated, its body, plate, signature path and sync state cannot be written, and a signed record cannot show the customer's masked name. Both paths are needed so edited drafts are saved and queued for upload again.

When `checklistId > 0`, simpleCheckActivity updates the existing `checklistEntity` and calls `dao.update`. It uses setters such as `setJsonBody`, `setRegno`, `setSignImagePath`, `setStatusCode` and `setSyncFlag`, which probably do not match the entity's generated accessors. I will map each call to the entity's real field: `setJsonbody`, `setCarregno`, `setSignImage`, `setPostflag` and `setFailedtimes`. The stored values stay the same: the plate is upper-cased and passed through `ServiceUtils.trimOrEmpty`, the signature path is an empty string rather than null when `signFile` is missing, and both flags are set to 0. Zeroing `postflag` and `failedtimes` probably marks the draft as unsent with a clean retry count, but the upload code still needs a look to confirm this. For the signed-record display, I will switch `ServiceUtils.maskName` to `maskFirstChar`, while the mobile keeps `maskMiddle`.

Renames to the same setters apply in ltCheckActivity and bpCheckActivity, and ChecklistMngActivity needs `DialogHelper.DialogBuilder`, so I will change them together and not add compatibility aliases to the entity. I also need to check how `maskFirstChar` handles a null or one-character name. A test should update an existing draft and assert the stored body, the trimmed upper-case plate, the signature path or "" when there is no file, and both flags at 0. A second test should check the masked name and mobile on a signed record.